The update dialog that opens when a newer version exists never shows which version is available or what changed. Tapping the download button without storage permission asks for permission, but the download never starts once it is granted. The dialog should show the version and log, and should download after the grant.

Right now `initData` reads the `UpdateAppBean` from the arguments and only toggles the cancel icon. It never fills `tv_version` or `tv_update_info`, so the dialog opens with blank text. I'll set `tv_version` to "发现新版本 V" plus `getNewVersion()` and `tv_update_info` to `getUpdateLog()`. Both go inside the existing null check on the bean.

The permission path in the `ok_btn` click calls `ActivityCompat.requestPermissions(mActivity, …, 200)`. That sends the result to the hosting activity, not to this fragment, so any handling here is probably never reached. Calling the fragment's own `requestPermissions(…, 1)` makes the result come back to the fragment. I still need to check that the fragment's `onRequestPermissionsResult` matches request code 1 and starts the same download the already-granted branch starts.

MainActivity is starting to show this dialog on the second launch. A test should check the version and log text on screen. It should also check that granting the permission takes the progress bar to 100 and turns the button into "安装".